The JSON mapper for FoodPortionJsonModel talks to the Jackson parser and generator through one-letter calls such as c(), a(), b(), d(), k(), m(), n() and an overloaded a(...) for writing fields. Nobody can tell from the code which token is read, which value is converted or which field type is written, and the mapper does not match the other model mappers, which use the standard jackson-core method names. Please make this mapper use those readable names while keeping exactly the same parsing and serialization behaviour. That includes the null result for non-object input, ignoring unknown keys, and leaving out null name and unit.

Today the parse method checks the current token with c(), advances with a(), and skips nested content with b(). If it is not at START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name with d() before handing off to parseField. parseField reads amount with m() and a cast to double, id and weight with k(), default with n(), and name and unit with a((String) null). serialize opens and closes the object with d() and e() and writes every field through an overloaded a(name, value). The logic is fine. The names are the problem: they are unclear, they hide which Jackson operation runs, and they probably do not resolve against the standard JsonParser and JsonGenerator that the imports point to.

The fix is a straight rename to the standard jackson-core API, with control flow left alone. I am not rewriting the mapper around a different structure, such as a switch on field names or reflection through LoganSquare. The generated-mapper shape with parse, parseField and serialize is what the mappers for UserJsonModel and CoachClientJsonModel use with the descriptive names, so matching that shape keeps the package uniform.

I have to map each short call by its role, not by its letter, because the letters are overloaded. On the parser, the bare a() is nextToken, while a(String) is getValueAsString with a null default. k(), m() and n() become getValueAsInt, getValueAsDouble and getValueAsBoolean. On the generator, a(...) depends on the value type. amount takes writeNumberField with a double, and id and weight take writeNumberField with an int. default takes writeBooleanField, and name and unit take writeStringField. Picking the wrong overload would compile in some cases but change the JSON, for example writing a boolean as a string. The redundant (double) casts and the (String) null casts can stay, since they change nothing. The existing comments stay too: a non-object gives null, unknown keys are ignored, and amount, id, default and weight are always written while name and unit are left out when null.

The same rename applies to the CustomHomeScreenSettingsJsonModel mapper, which has the identical parse loop and the same a((String) null) and k() reads. Any other mapper in the project that still uses the short calls needs a look, as does whatever configures the Jackson dependency, so that all of them compile against one API.

A test should pin down the behaviour that must not move. Parsing a full object fills amount, id, isDefault, name, unit and weight. Unknown keys, including nested objects or arrays, are skipped without error and leave later fields parsed correctly. A non-object input such as an array or a scalar returns null. Serialization always emits amount as a number, id and weight as integers, and default as a boolean, even when they are zero or false, and omits name and unit when they are null. A round trip through serialize and parse should give back an equal model.